The coin detail list still expects the response as `CoinDetailBean`. The response model is now `com.qr.colorlab.bean.CoinDetailList`, with items of type `CoinDetailList.CoinDetailBeanItem`, so the cast in `onResponse` no longer matches. The screen and its item views need to use the current model so the coin history loads again.

Today `CoinDetailViewModel.onResponse` checks for the `R.id.xupihkfqet` request id and does an unsafe cast of `result` to `CoinDetailBean`. That cast throws if the result is null or of another type. It then treats the result as a list, using `isEmpty()` together with `isLoadingMore` to decide whether an empty first page sends no event. The bean is now called `CoinDetailList`, and its item type is `CoinDetailBeanItem`. The generated binding already refers to `CoinDetailList`, so the old import and cast no longer match the parsed response.

I'll switch the import and the cast to `CoinDetailList` and leave the paging logic and the empty-page early return as they are. The cast still throws on null, and I keep that behaviour unchanged for now.

Other places need the same update. `CoinItemViewModel` has to take and expose `CoinDetailList.CoinDetailBeanItem`. The binding impl should read the creation time with `getCreated_at()`. Whatever builds the item view models from the list probably needs a look too.

A test should feed a non-empty `CoinDetailList` and check that the rows appear. It should also check that an empty first page keeps the current rows and sends no event.